The single-shot live event class in the core package cannot be used like an ordinary lifecycle live data. Its supertype, observer type, lifecycle owner type and overridden methods all have short, unclear names that do not match the architecture components API. Code written against that API, such as the accounts screen and the account repository, cannot call `observe(owner, observer)` or `setValue(value)` on it. The class should behave as a standard `MutableLiveData` with the usual observer callbacks, while keeping its rule that each value set reaches an observer at most once.

Right now the class extends `m<T>` and overrides `a(h, n<T>)` and `a(T)`. It checks parameters with `i.b` and tests `d()` before logging the multiple-observers warning. It also builds its companion with a `b.d.b.g` marker. The logic is sound. An `AtomicBoolean` pending flag is raised on set, and the wrapping observer delivers only when `compareAndSet(true, false)` succeeds. The trouble is the names. None of them correspond to `MutableLiveData`, `LifecycleOwner`, `Observer`, `observe`, `onChanged`, `setValue` or `hasActiveObservers`. So callers that use the real API cannot reach this class, and it is unclear whether the overrides even hook the library's dispatch.

I keep the body as it is and move every reference onto the real API. The supertype becomes `MutableLiveData`, observation goes through `observe` with an `Observer` whose `onChanged` forwards to the caller, the warning condition uses `hasActiveObservers()`, and the null checks use `Intrinsics.checkParameterIsNotNull`. I considered keeping the old names and adding thin forwarding methods, but that leaves two parallel surfaces and does not fix the overrides. The companion's constructor marker changes to `kotlin.jvm.internal.DefaultConstructorMarker`, matching `Resource`. `AccountRepository` and the new accounts screen need to agree with these names. Other users of the class probably need a look too.

Edge cases to keep: the flag is set before `super.setValue`, so a callback fired during dispatch already sees it. With two observers, only the first callback wins and the rest are skipped, which is why the warning exists. Values posted from other threads presumably land in `setValue` on the main thread, so they take the same path. A test should check several things. One set delivers exactly once even with two observers. An observer attached later does not get the already-delivered value. A second set delivers again. Passing a null owner or observer fails the parameter check.